In the smart-glasses test class, two tests repeat the same steps to run a search from the glass home screen. Each one clicks the bottom search tab, waits for the UI to settle, submits a query in the search view and then waits for result rows. Because the copies can drift apart, one change to the search flow would have to be made in several places. The tests should run a search in one shared way and read as what they check. Also, the class comment lists a job, G3, that the class does not cover, and it should be corrected.

Right now `aCommentFromTheGlassPlayerReachesTheServer` and the later lathe-search test each spell out the full search flow inline. They call `performClick` on `R.id.action_bottom_search`, then `host.runUntilQuiet(500, 5000)`, then `setQuery` on the `SearchView` at `R.id.search_view` with submit set to true. Then they pass `R.id.container_search_fragments` to `rows`, which waits up to 20000 ms for the `listView` to have children. The second test also keeps a `View results` local that exists only to feed `rows`. The copies match except for how the result is consumed, so they are plain duplication, not intended variation.

I'll add a private `search(GlassMainActivity home, String query)` helper that runs those same four steps and returns the `RecyclerView` from `rows`. Returning the list rather than clicking the first row keeps it usable by both callers. The comment test only clicks child 0. The other test first asserts the adapter's item count and then clicks. Wrapping the click in as well would force that second test back to inline code. I'll put the helper next to `rows` so related waiting helpers stay together. The timeouts stay exactly as they are so the tests behave the same. The helper depends on `rows` already waiting until children exist, so callers can index child 0 safely, as they do today.

The class Javadoc currently says it covers jobs G1, G2, G3 and G4. I'll drop G3 so it lists only G1, G2 and G4. It's probably worth a look at whether any G3 test exists in another class. No production code changes. The check is that both tests still pass unchanged, with the same search results and assertions.